Across our list screens, the pull-to-refresh layout is driven through calls named c(), d() and b(boolean). Nobody can tell from these names that they end a refresh, end a load-more, or switch load-more on or off. We want every screen to use the layout's descriptive method names, so the paging logic is readable and safe to maintain.

Today MyIntegralModelFragment ends a gesture with refreshLayout.c() when isRefresh is true and with refreshLayout.d() otherwise. It toggles paging with refreshLayout.b(false) when companyModel.getContent().size() % 20 is not 0, and with b(true) when it is. showError uses the same c()/d() split, then shows the error view on refresh, or a toast and dismisses the loading dialog on load-more. The names are unclear. The surrounding comments and the isRefresh branches are the only clue that c() is finishRefresh, d() is finishLoadMore and b() is setEnableLoadMore. I'm switching to those named methods one-for-one. I'm not wrapping the calls in a helper, because the branching differs from screen to screen.

Behaviour must stay the same. That means the same branch ordering, the same multiple-of-20 test (so 37 turns paging off and 40 leaves it on), and the finish call still happening before the early return on a null result. The same rename applies in ReceiveOrderCouponActivity, GrowgrassLikeActivity, EstoreListActivity, MyCollectFragment, MyTeamModelFragment, EStoreIncomeFragment and MyBeautyCouponFragment. Other callers still need a search. I'd also confirm the refresh layout dependency exposes these names. A test should check that each result path ends the matching gesture and sets load-more correctly.